Three of the play-mode constants in MainActivity are misspelled with a "PLAYE_MODE_" prefix, while PLAY_MODE_DEFAULT and PLAY_MODE_RANDOM are spelled correctly. This inconsistency makes the names harder to search for and invites mistakes. All five constants should share the same "PLAY_MODE_" prefix, and the debug log messages should match them.

Right now MainActivity declares PLAYE_MODE_SINGLE, PLAYE_MODE_REPEAT_TRACK and PLAYE_MODE_REPEAT_LIST with values 0 to 2, alongside PLAY_MODE_DEFAULT and PLAY_MODE_RANDOM. The switch on playMode uses the misspelled names in its case labels, and the Log.d strings repeat the typo. The fix is a plain rename to PLAY_MODE_*. The values stay at 0, 1 and 2. That matters because the comment says these values index modeIcons, modeNames and the rows of the mode dialog, so no ordering can change. Since only the identifiers change, behavior stays the same.

Every reference has to move together or the build breaks. That covers the declarations, the switch cases, the log strings, and the assertions in thePlayModeDecidesWhatFollowsTheEndOfATrack in MainActivityTest, which reference the old names. I should also search the project for any remaining "PLAYE_" text in other files or string resources that probably still need a look. The existing test keeps pinning down the same outcomes under the new names. Single mode gives -1. Repeat-track gives the same index. Repeat-list advances from 0 to 1 and wraps from 5 to 0.